Each time the last page (zoosina7) opens, it starts a new Volley request queue to fetch its remote config. That queue is never stopped, so its worker threads outlive the activity after the user leaves. They pile up on every visit and hold a reference to the destroyed activity. Leaving the page should end those threads, and a test should keep it that way.

In zoosina7, the method that fetches flousurl builds a queue with Volley.newRequestQueue(this), adds mystringreq to it, and then drops the only reference, which is a local variable. Nothing can reach the queue afterward, so nothing can stop it. Its cache and network dispatcher threads keep running after the activity is gone, and each new visit starts another set. I'll move the queue into a field and call queue.stop() in a new onDestroy override before super.onDestroy(). A shared singleton queue is the other option the code suggests, but it would keep threads alive for the whole process, and that is the opposite of what's asked. The existing comment says each call builds a new queue, so I'll keep that behaviour and say onDestroy stops it. One edge case: if the activity were destroyed before the queue is created, the field would be null. I'd guess the fetch always runs during setup, but that still needs a check.

For the test in RemoteSwitchTest, I'll take a snapshot of the live threads whose class name starts with "com.android.volley.". Then I'll build the activity with Robolectric and setup(), and take the set difference. The new set must not be empty, or else the test would pass without checking anything. After pause, stop and destroy, I'll join each started thread with a 2000 ms timeout and assert it is no longer alive.